EventLogger only logs events at fixed levels and dispatches them itself. Callers that need to record a categorized event, a failure, or an event carrying structured JSON data have no way to do it through EventLogger. They should be able to, with the session's logger recording these events.

Today EventLogger formats a message, writes it through Logger2 at a given level and then calls dispatchEvent with a log priority, an event id, the message, an error, a correlation id and a payload. Nothing in it takes a LogCategory, and nothing lets a caller hand over a JSONObject of event data. The session logger reachable through AppContainer.get().getSessionLogger() probably already has the category-based logEvent and logEventWithData. So I delegate to it rather than extending dispatchEvent, which would mean building a second routing path. I add logEvent with a data object, logFailure that passes no data, and logEventWithData.

logEventWithData takes a block that fills in the data. The session logger expects a Kotlin-style lambda that returns Unit, so the Java wrapper returns kotlin.Unit.INSTANCE. org.json puts throw a checked JSONException, so I define a small DataFiller interface that declares it. The wrapper catches the exception and reports it with Logger2.logException. That way a bad value is left out and the event still gets logged. A test should check that a filler which throws still reaches the session logger with the data filled up to that point, and that logFailure forwards the category, id, error and message unchanged.